The shop reputation check in the shop jobs test reads the credit score, praise rate, bad-review count, worker level and worker id by searching the activity's whole window. That search can land on the wrong view or none, so the test is brittle. These fields should be read from the same page that shows the employer level label, so the test stays dependable.

Right now the test takes the employer level from `level`, but it looks up every other reputation field (`fang_jifen`, `fang_haopinglv`, `fang_bad`, `jie_level`, `jie_id`) through `a.getWindow().getDecorView()`. Those values belong to the same card as `level`. The decor view, though, is the whole activity window. It is probably not the hierarchy that actually holds that card. The card may live in a page or hierarchy that is not attached under the decor view, or another view with the same id may be found first. Either way the lookup can return a stale view, an empty one, or none at all. I am inferring this; the layout still needs a look to confirm which case applies.

The fix I want is to take `level.getRootView()` once and search that tree for all five fields. That ties every lookup to the hierarchy where we already know the correct level text appears. Reusing one `page` variable also reads more cleanly than repeating the decor-view call. The expected strings stay unchanged: "信誉积分:120分", "100%", "0", "信誉等级:达人青铜" and the boss's user id. The click on `jie_xinyu` still goes through the activity `a`, and it should keep starting `XinYuActivity`.